Restoring a single photo from the trash always shows "恢复成功", even when the copy back into the album fails. This happens, for example, when the app lacks all-files access. The user then believes the photo is back when it is not. The tip should say "恢复失败" whenever the restore does not succeed.

Today the resume button in ResumePhotoFragment calls FileUtils.copyPhotoAndDelete and then unconditionally shows "恢复成功" before popping the back stack. copyPhotoAndDelete returns nothing, so the fragment has no way to know whether the copy into the images directory happened. It also quietly does nothing when the file check fails. The only signal is the onSuccess callback, which the fragment passes as an empty lambda. I could move the tip into that callback, but then a failure would show no tip at all rather than an explicit "恢复失败". So I'll make copyPhotoAndDelete return a boolean. It passes through whatever the helper copyFileToFolder returns and gives false on the early path. The fragment then picks the message from that result.

copyFileToFolder now has a result worth checking, so the bulk restore in EditModeViewModel should also mark a false return as a failure instead of only catching exceptions. I'll keep popping the back stack in both cases. A test should deny manage_external_storage and then restore both in bulk and from a single photo. It should check that "恢复失败" is shown, the trash file still exists, and nothing appears in the album.